Several helpers in the test support object (laying out Compose, clicking by text, typing, and collecting visible texts) each spell out which windows count: the activity's own window plus any dialogs currently showing over it. The copies can drift, so one helper might stop seeing a dialog that the others still see. The login test also keeps its own private copy of typing into a dialog's field, although the shared object already offers `type`. I want one agreed notion of "the windows on screen", used everywhere, and the login test calling the shared typing helper.

Right now `layoutCompose`, `click`, `type` and `texts` in `StartedApp` each work out the root views on their own. The first three build the same list: `activity.window.decorView`, followed by the decor views of `ShadowDialog.getShownDialogs()` filtered on `isShowing`. `texts` does the same in two steps, collecting the activity's decor view first and then each showing dialog. `click` and `type` walk the list reversed, so the topmost dialog wins. The order is the same in every place, activity first and dialogs after, but nothing keeps it that way. `LoginJobTest` goes further and carries a private `type` that repeats the root list and also re-implements the SetText semantics walk that `typeIn`/`typeNode` already do.

I'll add one private function in `StartedApp` that returns the activity's decor view followed by the showing dialogs' decor views, topmost last, with the same `isShowing` filter and the same `window!!` access. All four callers will use it. `click` and `type` keep reversing it themselves, because the reversal is specific to "topmost first" searches, while `layoutCompose` and `texts` want every window in stacking order. I'd rather keep one plain ordered list than add a reversed variant. `layoutCompose` still returns early when no activity is resumed, and that happens before the list is built.

In the test I'll drop the private `type` and call `StartedApp.type`. Its Compose, semantics and `ShadowDialog` imports then go unused and should go too. The existing "New customer" flow is the check that matters: the phone number typed into the dialog's field must still land, `texts` must still list the dialog's content for the failure message, and clicking "OK" must still reach the dialog over the activity before the SMS is expected.